The edit-calendar screen's binding class calls its adapters through opaque names: `ft.b_2`, `ht.a_2.a`, `gt.a_2.a` and `a1.e_2.c`. A reader cannot tell which call sets visibility, which sets text and which listens for typed input. Other binding classes in the module already call named adapters for visibility, text and click/command handling. This class should do the same, so it can be read and maintained alongside them. The binding behaviour should stay as it is: the same views react to the same view-model fields under the same dirty flags.

Right now `executeBindings` in FragmentEditCalendarBindingImpl declares the name-changed command as `ft.b_2<String>`. It passes the delete flag and the describe flag to `ht.a_2.a`, the name command to `gt.a_2.a`, and the view-all text to `a1.e_2.c`. The names are unclear, and nothing at the call site says what each one does. From the arguments, though, the roles are plain: a Boolean driving `btnDeleteCalendar` and `mboundView2` is a visibility toggle, a String going to `mboundView3` is setText, and a String command attached to `etCalendarName` is a text-changed hook.

I map each call to a named adapter, using the one the sibling bindings already use wherever one exists. `ht.a_2.a` becomes `visibility.VisibilityBindingAdapter.setVisible`, which is what ActivityCustomRepeatRuleBindingImpl calls. `a1.e_2.c` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The command type becomes `command.ClickCommand<String>`. For the edit text I use `textview.TextViewBindings.bindTextChanged`, which adds a TextWatcher and runs the command with `s.toString()` in `afterTextChanged`, skipping a null command. I use fully qualified names, as the other files do, rather than mixing imports back in. The dirty-flag masks stay exactly as they are (0x30 for the name command, 0x38 for describe, 0x32 for the text), so update timing doesn't change.

There are a few edge cases. The comments note the Boolean and String may be null when there is no view model, so `setVisible` and `setText` must accept null the way the old calls did; I still need to check how `setVisible` handles null. `bindTextChanged` adds a new watcher on every rebind under 0x30, so a replaced view model stacks listeners; the old `gt.a_2.a` may have done the same, and that needs a look. A test should bind a view model and check that `btnDeleteCalendar` visibility follows `mIsCalendarDelete` and `mboundView3` shows the live text. It should also check that typing in `etCalendarName` fires the command with the full string.